The platform upload handler has three problems. It writes the Logink token to the log together with the enciphered password, when the user name alone is enough. A failed Menggu waybill upload marks the whole parent upload as failed, when only that detail should fail. Its freight-charge details under the same parent should keep waiting. In Guangdong, a waybill that has been sent never lets the parent's freight-charge details go out, so the parent upload never completes. The logs should hold no credentials, and uploads should move forward per detail. The tests need to cover all of this.

Today the upload-platform test seeds one waybill detail (type "01") per region: Hebei, Tianjin, Guangdong and Menggu. It then waits for the four to reach status 2. For Guangdong it asserts that the parent stays at status 0, with the comment that Guangdong only settles the detail. The failure test asserts that a failBill leaves the Guangdong parent at 0 but a failed Menggu upload drives its parent to -1. Both assertions record behaviour I now consider wrong. A Guangdong parent whose waybill has gone out should let its freight-charge detail (type "02") through and then finish. A Menggu waybill failure is a per-detail outcome, like a failBill.

The credential issue is in UploadPlatformTxServiceImpl. Its token log line carries the value that Encryption.getEncryptPassword("pw2", "15599") produces, next to the user name. The cipher password does not belong in a log, and the user name is enough to tell which account was used. I want the line to read "=========token===========15599". To pin this down, the test has to capture what that class logs while the handler runs. So I run the handler through a logging variant of the existing runner, runHandlerLogging, bound to UploadPlatformTxServiceImpl. It returns the captured lines once the completion condition holds. I assert two things: the exact user-name line is present, and no line contains the enciphered password. The existing check that the enciphered password is still sent to exchange/hebei stays, because the request itself still needs it.

For Guangdong, I add a fund-flow detail ud-gd2 under up-gd. The completion condition becomes five details at status 2, not four. I then assert that the Guangdong endpoint received a body containing ud-gd2, and that up-gd ends at status 2. Its result stays null. The other three regions keep status 1 with the "电子路单上传成功;" result, so Guangdong's parent differs in both status and result. I also change the last argument of the detail helper for the four waybill rows from 0 to 1, while ud-gd2 keeps 0. I still need to confirm what that column means to the handler's selection and ordering. Probably it lets the waybill go out before the fund-flow row is considered in the same pass.

In the failure test, the Menggu parent up-mgf should now stay at 0, and the comment should group it with the failBill case. The more important edge case is what happens to freight charges under a parent whose waybill failed. Leaving the parent pending must not make its fund-flow details look releasable. So I add ud-mgw, a type "02" detail under up-mgf. I treat it exactly like the existing ud-wait row: ver stays 0, response_data stays null, and no POST to /logink/ mentions it. Looping over both ids keeps that check in one place, and the cleanup deletes both rows so later tests start clean.

On the implementation side, the Menggu failure path has to stop updating the parent. The fund-flow gating has to keep treating "waybill failed" like "no waybill sent". The Guangdong path has to release type "02" details once its waybill is sent and then close the parent at status 2 without writing a result. I need to check that the release condition keys on a successful waybill and not merely on an attempted one. Otherwise ud-mgw would go out.

A new java.util.List import is needed for the captured log lines. The remaining assertions for the rejected, unknown-agent and refused-ticket cases stay as they are. Those rows still stop at ver 4 with both rows pending.